When `setSecurityLabels` is called with `checkAccess` set to true, any principal can apply any security label value. That includes values reserved for certain principals, for example `EXPORT` set to `SECRET` when `wt.access.securityLabel.EXPORT.SECRET.unrestrictedPrincipals` names someone else.

Restricted values should be refused with a `NotAuthorizedException` before any object is changed. Permitted values such as `PUBLIC` should still apply as before.

Today `setSecurityLabels(WTKeyedMap labelsByObject, boolean checkAccess)` goes straight into its loop over the entries and applies each object's label map. Nothing asks whether the current principal may set those particular values. The restriction configured per label value therefore never takes effect on this path, even when the caller explicitly asks for access checking.

My plan is to add a guard at the top of the method. It runs only when `checkAccess` is true and the principal from `SessionHelper.manager` is not already unrestricted according to `isUnrestricted`. I will not hard-code a property lookup here. Instead I get the registered `UnrestrictedPrincipalEvaluator` through `DefaultServiceProvider` and call `isAllowedToModifySecurityLabelValues`, so the evaluator owns the policy and deployments can swap it out. If any object's result map contains `Boolean.FALSE`, I throw a `NotAuthorizedException` that uses `RESOURCE` key "0", the `MODIFY_SECURITY_LABELS` display name, the object's identity and the principal name.

All objects are checked before the apply loop runs. As a result, one refused object stops the whole batch and nothing is partially labelled. I still need to confirm that a service is registered for the null selector and that the evaluator returns a `Map` per key.

A test should run as an ordinary user who holds full access through a rule. Setting `PUBLIC` should succeed. Setting `SECRET`, which is restricted to "boss", should throw. Afterwards the label should still read `PUBLIC`.